Several test classes each carry their own copy of a helper that creates a hittable BaseContainer with given bounds and adds it to a parent. Other tests borrow the copies in SelectionToolTest and ItemTreeTest, so test classes depend on each other. I want one shared helper in a neutral place so these tests stop duplicating code and reaching into each other.

Right now SelectionToolTest has a static item(JLECanvas, ...) that adds a new BaseContainer(true) to the canvas content item. ItemTreeTest and AlignmentUtilsTest each have an item(BaseContainer parent, ...) with the same body. UndoToolTest, BoundsToolTest, ClipboardToolTest, InlineEditToolTest and LinkToolTest call SelectionToolTest.item, and AccessibilityTest calls ItemTreeTest.item. SwingRule is already used by all of these tests to show canvases, so I put a single public static item(BaseContainer parent, x, y, w, h) there. The parent-based signature is more general than the canvas one: it covers nested items, and canvas callers just pass canvas.getContentItem().

Next I remove the three package-private copies and point every caller at SwingRule.item. SwingRule needs an import of BaseContainer. The body does not change (new BaseContainer(true), setItemBounds, addItem), so bounds and hit-testing stay as they are. That means no new test is needed; the existing tests passing unchanged is the check.